The offline lesson screen no longer lines up with the rest of the offline layer. The presenter reads the downloaded lesson's video path and saved progress under old property names and fetches the lesson in a way that never loads its course. The small Rx helper classes beside it expect presenter members that don't exist or aren't visible. The result is that the screen doesn't build cleanly. It also can't resume playback from the stored file and position, and the playback-time tracker isn't fed while a lesson plays. Bring the presenter back in step: load the lesson and its course, resume correctly, keep the tracker updated, and log failures.

Today `downloadLesson` calls `offlineService.loadLesson(lessonId)`, passes it through an identity `map`, and in an inline lambda stores the result in `currentLesson` and calls `trackLessonOpen`. Errors go to `CrashReporter.log`. The timer subscription is another inline lambda that only calls `saveProgress` and swallows errors. Everything reads `videoDownloadRequest.localPath`, `progress.played` and `progress.momentInTime`. The entity now exposes `uri`, `currentPercent` and `currentTimeInMs`, so those references have to move.

The helper classes already exist for exactly this wiring. `LessonLoadMapper`, `ProgressConsumer` and the load consumer take the presenter as a receiver. They are currently written against presenter methods such as `setCurrentLesson`, `tickProgress` and `getLessonTimeTracker`, and against a service method `fetchCourse`. I'd rather fix the helpers to use the presenter's real members than add getter shims. That means `view`, `offlineService`, `lessonTimeTracker`, `trackLessonOpen` and `saveProgress` go from private to internal, which keeps them inside the module. `LessonLoadMapper` then assigns `currentLesson` directly and returns `offlineService.getCourseById(lesson.courseId)`.

The load chain becomes `getLessonById`, flat-mapped into the course fetch, and subscribed with `LessonLoadConsumer(this)`. That consumer probably fills `lessonInfo` from the course and then calls `trackLessonOpen`. This matters because the tracking context reads fields like `lessonInfo?.subcategoryForTracking`, which are otherwise empty strings. Errors get logged through `Timber.e`, and the same goes for the `SaveProgressSource` subscription, whose success value is dropped via `IgnoreResultConsumer`. The timer uses `ProgressConsumer` with `IgnoreErrorConsumer`. Besides saving progress, it now calls `lessonTimeTracker.onProgress` with the view's position and duration on every tick, so the tracker sees ongoing playback and not just the final position.

I'm keeping the existing edge handling. `trackLessonOpen` opens the video only when `uri` is non-null. It passes `currentTimeInMs` as the start position and seeks to it only while `currentPercent` is below 1.0, otherwise starting from 0. `saveProgress` still requires a positive duration and active playback. It writes only when the moment differs from the stored one, with the fraction capped at 1.0. `openLesson` still force-unwraps `currentLesson` and `uri`, so calling it before the load finishes, or for a lesson without a file, throws as it does now.

One subtlety is that the mapper sets `currentLesson` on the io scheduler, before `observeOn` moves to main. So the field is written off the main thread and read later from main. If the course fetch fails, `currentLesson` is set but `trackLessonOpen` never runs, and only a log line records it. I think that's acceptable for now, but it's worth a look. The other consumers that build download-completed and cancelled events should take the load id from `lesson.videoDownloadRequest.id` rather than any service-wide active id, and I'm aligning those in the same pass.

Tests should use a fake view and service. After `downloadLesson`, the service should be asked for the lesson by id and then for the course by that lesson's `courseId`. The view should get `openVideo` with the lesson's `uri`, and `seekTo(currentTimeInMs)` should happen only when `currentPercent` is below 1.0. A timer tick should both save progress and call `onProgress` on the tracker. `saveProgress` should do nothing when the view isn't playing, when duration is zero, or when the position hasn't changed since the last save.